The image download in ImageDownloadTask leaks resources. If decoding or scaling the bitmap throws, the response input stream is never closed. The HTTP connection is never disconnected on any path, whether the download succeeds, returns a non-200 code or fails with an IOException. Repeated downloads can therefore exhaust sockets or memory. Both should be released every time downloadImage runs.

Right now downloadImage opens an HttpURLConnection inside the try, reads the stream on a 200 response, decodes it with BitmapFactory.decodeStream, optionally scales it with AppUtils.scaleBitmap, and only then calls is.close(). If decoding or scaling throws, that close is skipped. The IOException handler only prints the stack trace and sets msg.what = 2. The connection itself is never disconnected, so on success, on the non-200 branch (what = 3) and on errors it is left to the garbage collector. I also need to keep in mind that conn is scoped inside the try, so no cleanup code can reach it.

I'll hoist conn to a null-initialized local before the try, so a finally after the IOException catch can call disconnect when it is non-null. openConnection or the URL constructor may throw before conn is assigned, hence the null check. Around the decode I'll add an inner try/finally that closes the stream, rather than moving the close into the outer finally. That keeps the stream local to the 200 branch, and the message fields stay set exactly as before. A RuntimeException from scaling still propagates, but the stream and connection get released first. A test should check that a failing decode still closes the stream and that disconnect runs on the 200, non-200 and IOException paths.